Some shared utility and permission helpers have been renamed, and this image-saving class still calls the old names. It uses the old logging call for decode failures and the old permission-builder calls for showing the storage rationale, so it no longer compiles against the updated helpers. The class should move to the current names and keep its behaviour: log decode errors and explain the storage-permission reason before asking.

ImageSaver decodes a base64 data string into a Bitmap. When that fails, it passes the exception to KLog.e and also prints the stack trace. The two permission paths, one for saving a data string and one for saving a bitmap with a callback, run only when the activity is a FragmentActivity. They build a request through PermissionBuilderFactory.INSTANCE.forActivity for MediaPermissions.getImagePermissions(). Before the request they call explainReasonBeforeRequest() and then explainReason(...) with the storage tip string and true, and the callback goes to saveImageIfGranted or saveBitmapIfGranted. The helper APIs are probably being renamed across the project; other callers already move to dpToPx and getString2.

This is a rename, so I map each call one-to-one. KLog.e(e) becomes KLog.logThrowable(e). The pair of calls becomes showRationaleFirst() and rationale(...), keeping the same string, flag and order. I keep printStackTrace and the FragmentActivity guard as they are. I still need to confirm that the new methods keep the old semantics, and that nothing else in the file uses the old names. A test should check that a data string that fails to decode is logged, and that both save paths show the storage rationale before requesting permission and then route the result to the right callback.